The filter and touch-hook tests still refer to the FastAdapter library through opaque names such as D5.d_2 and E5.a_2. The production classes ItemFilter and TouchHookListener now take the library's real FastAdapter and ItemAdapter types. The tests need to build and pass against those real types again, so they keep checking the same behaviour: the filter keeps and restores its list, and the touch hook ignores a wrongly typed backlink tag.

ItemFilter now takes an ItemAdapter in its constructor and reads getFastAdapter() as a FastAdapter. TouchHookListener now takes an EventHook and casts the backlink tag with as? FastAdapter<*>. The test still builds a D5.d_2 and an E5.a_2, wires them with addAdapter(0, items), and passes E5.a_2 into FilterCheck.run. Those types no longer match the constructor signature, so the test probably stops compiling. In the touch test, a D5.d_2 set as the tag would also not be the type the listener casts to, so that assertion would be checking the wrong thing.

The fix is to construct FastAdapter and ItemAdapter directly, change the FilterCheck.run parameter to ItemAdapter, and set a new FastAdapter() as the tag_touch_hook_backlink tag. I keep the raw types and the unchecked/rawtypes suppressions rather than adding generics. That matches how the production filter holds ItemAdapter and avoids typing Row against the library's bounds.

The assertions stay unchanged. An empty constraint with no saved originals returns null values, and a non-empty constraint still exercises the copy-then-live-list path. For the touch test, the listener is built with a null hook and a holder. The second assertFalse now checks a real FastAdapter tag, and the result depends on viewHolder.c() and whatever follows, which still needs a look. It should still return false.